Sharp auto-setup parameters today can only be built with the basic device details and the three icon flags. The main setup form also carries the device type's display name and, for devices hosted on a site server, that server's UUID. Re-running auto-setup on an existing device must be allowed too. Callers that read the icon flags through get-style accessors instead of is-style ones cannot reach them. Both gaps should be closed, and the existing construction path should keep working.

The Sharp params class has one constructor. It takes deviceType, the name, the host, the admin credentials and three booleans. It passes the first five to the AutoSetupParams constructor and stores the flags in final fields. The flags are exposed through is-style accessors such as isShowHomeAppIcon. Nothing carries a site server UUID or a reconfiguration choice. As a result, a form submission that names a device by display name and targets a site server has nowhere to go.

I plan to add a second constructor beside the old one rather than change the old one, so current callers stay intact. It takes the display name, name, host, credentials, a @Nullable siteServerUuid and the three flags. It calls the wider base constructor with true as the last argument, which I read as permission to reconfigure. I hard-code true because the Sharp device re-runs auto-setup under its own name, so blocking an existing device would break that flow. The base class probably needs a matching constructor. I still need to check how it treats a null UUID and the boolean. I also need the javax.annotation.Nullable import.

For binding code that expects a getX naming pattern, I will add getShowReleaseAppIcon, getShowScanAppIcon and getShowHomeAppIcon, returning the same fields as the is-style accessors. Tests should check that both constructors set all three flags the same way, and that both accessor families agree. They should also check that the new constructor passes a null UUID through unchanged and that reconfiguration comes out allowed.